The TimeRange enum exposes its parsed time and greeting string resource through getter-style functions, getDateTime() and getCurrentTimeText(), which read awkwardly from Kotlin. They should be ordinary read-only properties, so callers write timeRange.dateTime and timeRange.currentTimeText, with the same behaviour as today.

Today getDateTime() parses the enum's time string with DateFormatter.hourMinuteFormat and returns null when any exception is thrown. getCurrentTimeText() maps MORNING, AFTERNOON, EVENING and NIGHT to the matching auth_good_* string resource. Neither function takes arguments or has side effects, so the get-prefixed function form is just Java-style noise. The natural Kotlin shape is a val with a custom getter. I'm keeping a getter rather than an initialized val because parsing in the enum constructor would run at class load, would hold one Date instance shared by every caller, and would tie initialization to the formatter. A getter keeps the per-call parse and the try/catch that returns null.

The JVM names stay getDateTime and getCurrentTimeText, so Java callers keep working. Kotlin call sites that use the function-call syntax probably need updating to property access, and I still need to search for them. A test should check that each constant gives the expected resource id, and that dateTime is null for unparseable text and non-null otherwise.